Native ad rendering breaks when a template row holds more than one image that has child elements layered on it. All such images end up sharing one wrapper container, so the view is attached twice or the overlays stack on the wrong image. Each image with children should get its own container, so these templates render correctly.

Right now, for each row element `j`, `NativeAdRenderer` builds one `relativeLayout_rl` before it walks the nested `m`/`k` children. Whenever an image node has its own children, the image gets id 61620001, goes into that shared `relativeLayout_rl`, and the wrapper is added to `linearLayout_v`. With two such images under the same `j`, the same RelativeLayout is added to a parent a second time. Android probably rejects that because the child already has a parent. Even if it didn't, both images, each with id 61620001, would sit in one RelativeLayout, and overlays positioned relative to that id would be ambiguous. A wrapper is also made for every `j` even when no image needs one.

My fix is to create the RelativeLayout inside the branch that handles an image with children, so each image gets its own new wrapper. Reusing one wrapper and clearing it between images would still attach it to `linearLayout_v` more than once, so that doesn't help. I still need to check that the later code adding overlay children uses this local wrapper and that nothing outside the branch refers to `relativeLayout_rl`. A test should render a row with two images that each have children, expect no exception, and check that each image sits in its own RelativeLayout along with its own overlays.